AdReporter still takes its placement as AdPlatform.Placement, but the rest of the ad loaders now describe a placement as SspConfig.Pid, with a code id and an owning SSP in place of an id and a platform. AdReporter subclasses cannot be built from the placement objects the rest of the code passes around. Its constructors and the tracker it creates should use the new placement model. The tracker should keep reporting the same three values: code id, placement type and SSP type.

Today every AdReporter constructor takes an AdPlatform.Placement and forwards it down the chain to BaseAdLoader's super constructor. createTracker builds an AdTracker from placement.id, placement.type and placement.platform.type. Elsewhere in the code the placement is now SspConfig.Pid: other call sites read adapter.pid.ssp.type and adapter.pid.codeId, and the new router test builds one as SspConfig.Pid(SspConfig.Ssp("csj"), ...). Since the placement flows into super(...), this class has to follow BaseAdLoader's parameter type, which is probably already SspConfig.Pid or is changing to it alongside.

The least disruptive fix is to change the parameter type in all four overloads, swap the import from config.AdPlatform to config.SspConfig, and remap the fields in createTracker. id becomes codeId, type stays type, and platform.type becomes ssp.type. I could add an adapter that turns a Pid into a Placement, but that would keep two models alive for one concept, so I'm retyping the class instead. The constructor chain, with its checkTimeout, manualReportCompleted and needCompleteWhenShowed defaults, stays as it is.

Two things still need a look. Subclasses that override createTracker or read this.placement.id or placement.platform will break and have to be updated. I also need to confirm that the new `type` field means the same as the old one, so the tracker's second argument keeps its meaning. A test should check that a reporter built from a Pid produces a tracker carrying codeId, type and ssp.type in that order.